The font-to-path view model no longer builds against the current SVG document and font interfaces. It still uses a getter call to read the document's current layer and passes a font family the typeface lookup does not accept. It should compile again and keep generating paths as before.

The view model does two things that touch these APIs. It sets the paint's typeface with mfi?.getTypeface(txt._fontFamily, txt._fontStyle). It also parents every scanned object to svg.getCurrentLayer() before adding it to svg._elements and reporting progress. The compiler now rejects both calls. _fontFamily is probably nullable while getTypeface wants a non-null family. The document now exposes the current layer as the currentLayer property, not through a getter call. I assert the family is non-null with !!, the same way SVGText does. I switch to svg.currentLayer to match the other call sites.

The !! changes behaviour when _fontFamily is null. That case now throws instead of passing null into getTypeface. I need to check whether a text can reach this code without a family. The mfi?. safe call still skips the lookup when no font interface instance exists. A test should confirm that a text with a family set gets that typeface, and that scanned elements end up parented to svg.currentLayer.